The login safe-verify flow still uses its own option types for the two-factor choices: an item with `subType`/`isChecked`, keyed by an option enum. The activity's step and option lists are moving to the shared safe-verify and two-factor types. The ticket-load handler has to read the new fields so that it keeps picking and resetting the first unverified method.

When a ticket loads, TicketLoadHandler looks at the current step. For GOOGLE_EMAIL_PHONE it checks `googleOptions`, and for TRADE_PASSKEY_AND_SECOND_VERIFY it checks `tradeOptions`. If the first option is not yet verified, it sets `currentOption` to that option's subtype, calls `updateStepView`, and then clears the code view. The ordering matters: the option is chosen before the redraw, so the view shows that method when the code clears. The activity now holds `TwoFASubTypeBean` items and an `ObservableField<TwoFAType>`. Those expose `checked` and `twoFASubType`, so the old `isChecked`/`subType` reads no longer fit.

I'm only renaming the field reads. I'm keeping the empty-list branch, the first-index check and the set-update-clear order exactly as they are. VerifyPassHandler, ActionClickListener2 and MultiTargetClickListener2 need the same renames, and any remaining uses of the old types probably still need a look. A test should pin down that an unchecked first option sets `currentOption` to its `twoFASubType` and clears the code. It should also confirm that a checked first option leaves the state untouched.